The text description of the screen that tests compare against leaves out any visible web view. So once About opens Terms, Privacy or Development, a test cannot check which page was loaded. The description should also say which address the shown web view last loaded, so those pages can be verified.

Right now the describe method in Screen writes the title, optional subtitle, the texts under R.id.Content, and an error line when R.id.Error is shown. A WebView has no child texts, so a page opened from About shows up only as an empty screen. I'll look up R.id.WebView and, only when it exists and isShown(), add a "Web:" line with Robolectric's shadow getLastLoadedUrl(). I put it right after the Screen line and before Error, mirroring the existing error check so that activities without a web view, or with a hidden one, keep their description unchanged.

I use the last loaded URL rather than page content because Robolectric doesn't render. The new About test needs a "back" action in Person to return between pages, and Start's docs should list it. The test should pin the exact Terms, Privacy and Development addresses and an empty Screen list alongside the title and drawer.